The Battery item in the bottom bar opens an empty page today. It should show the battery destination instead. That page has a health card built from the current battery broadcast (level, health, temperature, voltage, charging state), plus tabs for per-app drain, running services and history. Users need to see their battery status and which apps drain it.

The navigation callback registers every route on the NavGraphBuilder. The PrivacyRoute, BatteryRoute and AntiTheftRoute composables have empty bodies, so picking Battery shows nothing. The home route already resolves its view model in a fixed way. It takes the activity from LocalContext and wraps the back-stack entry's defaultViewModelProviderFactory with Hilt's DefaultViewModelFactories.getActivityFactory. Then it calls viewModel() with the entry as the store owner. I'll follow that same pattern for a BatteryViewModel and pass the model to a BatteryScreen composable. Scoping the model to the entry, rather than the activity, ties its lifetime to the destination. The selected tab and any loaded data then live and die with the Battery screen. Building the view model by hand inside the screen would bypass Hilt injection, so I won't do that.

Two new imports are needed, BatteryScreen and BatteryViewModel. The screen itself, the view model and some helper pieces (FlowLambda, a cardColors overload) land in other files. Privacy and anti-theft stay empty. The test should send a sticky ACTION_BATTERY_CHANGED and seed usage stats. It should then click "Battery" and check the texts that appear: the level as a percentage, health, temperature, voltage and "Charging (AC)". Because the view model loads on IO, the test should settle the looper in a loop until those texts show up.